A loading screen that is paused and then resumed does not report itself as showing again, so callers that check it get the wrong answer. The input dialog builder should also accept a missing (null) content text without failing. Both need test coverage.

The existing views test drives a screen through login and logout and checks that the host finishes. It never covers a `LoadingScreen` fragment that goes through pause and resume. After a pause, `isShow()` should be false. After the activity resumes, it should be true again. I suspect the shown state is cleared on pause and never restored, so I will check the fragment's lifecycle handling. Whatever state drives `isShow()` should follow resume, not just the first show. To pin this down, I will set up a `FragmentActivity`, add the fragment to `android.R.id.content`, pause it and assert false, then resume it and assert true.

The other gap is in the input dialog. `InputDialogBuilder` chains title and positive text. A null content probably has to be allowed, because callers may have no body text. I will pass `withContent(null)` in the existing chain so the confirm path runs with it. The builder and the view that renders the content still need a look, so that null leaves the content empty rather than throwing.